UrlBarController holds small pieces of redundant code: a local that only holds a value before it is returned, and a copy of homeUrl kept under another name. This is part of a wider cleanup of the codebase. It should read more directly, with no change in behaviour.

In isFileUrl the result of url.startsWith("file://") goes into a local of the same name, and that local is returned at once. In the shortcut code, homeUrl is copied into defaultUrl, which is used only once, in the equalsIgnoreCase comparison that picks the bookmark URL. Neither local adds meaning. I'll return the startsWith expression directly and compare against homeUrl itself. The logic stays the same: a URL equal to homeUrl, ignoring case, still gives an empty bookmarkUrl, and the title fallback is untouched.

These are pure refactors, so the only risk is a typo. A null url from webView.getUrl() would still throw at equalsIgnoreCase, as it does now. Fixing that is out of scope here. The related cleanups elsewhere, such as the duplicate ObjectStore instances and the double semicolon, are separate. Existing behaviour tests should still pass. A quick check that isFileUrl accepts "file://" prefixes, and that the home URL gives an empty shortcut URL, is enough to cover this.